File resources that are created from a single whole pathname lose that pathname. Their path is reported as "/" and their parent is wrong. On a CIFS share, several other operations also fail when a directory URL has no trailing slash: resolving a child against a directory, listing a directory, deleting a directory, and making missing parent directories. The wanted outcome is that such a resource reports its own path and its real parent. The same job list should then work on both local disk and a Samba share: create, write, append, read, list, rename and delete.

When a CIFS or local resource is built from a whole pathname, with no separate child part, the else branch sets m_path to "/". So the resource forgets its own location. m_parent is then cut from the local `path` at its last '/', not from the resource's own path. For a resource made from something like ".../docs", getPath and getParent do not give back ".../docs" and its containing directory. Instead I want m_path to be the resource base with any trailing separator trimmed, and m_parent and the index taken from m_path. A share root like "//host:port/nps/" then becomes ".../nps", and its parent is what comes before the last '/'. The local resource has the same else branch and needs the same change.

The CIFS troubles beyond that come from jcifs. It resolves a child against a directory URL, and lists it, correctly only when the URL ends with '/'. The child constructor passes parent.getSmbFile() straight to new SmbFile(parent, child). So a parent without a trailing slash probably has its last segment replaced rather than extended. list() and the directory branch of delete() have the same need. I'd rather not force a trailing slash onto every SmbFile when it is built, since for a plain file that would be wrong. So I add one small static helper that returns the file unchanged if its URL already ends with the separator, and otherwise builds a new SmbFile with the slash appended. If that URL is malformed, it falls back to the original file. I call it only where the directory form matters: resolving a child, listing, and the directory branch of delete.

mkdirs currently builds the parent from getResourceBase() plus getParent() with makeDirs set. Now that getParent is a whole pathname, the parent resource should be built from that pathname alone, with a null child and false. Recursion still ends at a null parent. NPSFile's four-argument constructor should likewise resolve the parent resource and then ask it for the child resource, so that the two-step path goes through the fixed child resolution.

A test should pin down all of this on both local disk and the Samba share. It should cover mkdir, write then append and read back, a subdirectory with a file, rename, length, sorted listing, refusal to delete a non-empty directory, and deleting everything. Locally it should check that a whole-path resource keeps its path and parent, and that a child joins on with '/'. Listing with a wrong password should also return null, and writing with it should throw IOException.